Across the app, lambda bodies, composable content and pointer handlers return their "no meaningful value" result through the opaque P4.y_2.a reference, and the pointer drag handler does the same. It reads as a magic value and hides the fact that these paths simply return Kotlin's unit. The code should use kotlin.Unit.INSTANCE directly, so intent is obvious and stays consistent across the codebase.

In PointerDragHandler, each of the four flag-guarded cases returns P4.y_2.a once its guarded call completes without suspending. The default case launches the drag handling through p5.y_2.k and replaces any result other than U4.a_2.COROUTINE_SUSPENDED with that same P4.y_2.a. The value is plainly the unit singleton, and the existing comment there already says "replaced by unit", but the name says nothing. I want every one of these returns to use kotlin.Unit.INSTANCE, which means adding the kotlin.Unit import to this file and to every other class that returns P4.y_2.a. That covers the composable lambdas, the click and state setters, MainViewModel and the cio r_2 class, plus more files beyond those.

The behaviour must not move. Since P4.y_2.a is probably the same object as Unit.INSTANCE, callers that compare by identity or ignore the value keep working. I still need to check that P4.y_2.a really resolves to Unit.INSTANCE before switching, because if it is a distinct object, identity checks elsewhere could diverge. The suspend-marker check in the default case stays exactly as it is, so a suspended result still passes through unchanged. Deleting P4.y_2 itself is a separate question; it may have other users. A test should drive each case with the flag both true and false and with a suspending and a non-suspending inner call. It should assert that the result is either COROUTINE_SUSPENDED or identical to Unit.INSTANCE.